Several places that choose between in-app deep-link handling and opening a URL in the browser only check whether the link text contains the app's domain. A link with that domain in its path or query gets routed in-app when it shouldn't. Every entry point should route a link in-app only when its actual host is the domain or a subdomain of it, and all of them should decide the same way.

In HomeFragment the decision is already right. It parses the URL with Uri.parse, takes the host, and accepts it if it equals DEEPLINK_DOMAIN ignoring case or ends with "." plus that domain. The banner click action, the login observer, and MainActivity's handleBannerAction and startUrlAction instead use a plain contains on the whole string, so a URL that only mentions the domain in its path or query counts as in-app. Rather than copying the HomeFragment logic into each caller, I'm moving it into a String extension, hasHost(domain), next to the other string extensions. HomeFragment then calls it too, so every caller shares one definition.

Edge cases carry over from the current check. A null host, say from a URL with no scheme, yields false and the link goes to the browser. Case differences in the host still match. A host that merely ends with the domain text without a dot, and isn't equal to the domain, does not match. Tests should cover these:
- the exact host
- a subdomain
- the domain appearing only in the path or query
- a lookalike suffix with no dot
- a URL with no host

Uri.parse is Android's, so these likely need Robolectric or an instrumented run.